The splash test only checks that tapping through to the full privacy protocol starts SafetyProtocolActivity. It should also confirm that if the user leaves that page without agreeing, the splash screen finishes instead of hanging, since that is the decline path.

At present the splash test follows the dialog into the full protocol page and stops once it sees that the next started activity is com.sankuai.ngboss.app.safety.SafetyProtocolActivity. Nothing checks what happens when the user comes back without agreeing, so a regression there would go unnoticed. I want to feed a cancelled result back to the splash and assert it is finishing. The result-based approach fits because the protocol page is probably launched for a result, so Robolectric's receiveResult with Activity.RESULT_CANCELED and a null intent is the direct way to model "left without agreeing".

One catch: the back-press handling appears to count only once half a second has passed since the device started, so the cancel could be ignored in the test if the clock sits near zero. I idle the main looper for one second using Duration first. That needs imports for Activity and java.time.Duration. The test should pin isFinishing being true after the cancelled result.